Calling tokenChanged on an AidlAgent before its service is bound should not blow up or leave the caller waiting. At the moment it needs a bound service, and nothing is queued the way send queues work. The caller's reply should get an immediate NETWORK_BROKEN response instead, the same answer a failed remote call already gets. A test should guard this.

In AidlAgent.tokenChanged I generate a UUID id, store the reply in callbacks under it, and then call aidlService.tokenChanged(id, token) directly. The only failure path is the RemoteException catch, which calls onResponse with a NETWORK_BROKEN Response for that MessageID. If tokenChanged runs before bindService, aidlService is null. That is probably a NullPointerException, which the catch does not handle, and the reply stays in callbacks forever. I could queue the call the way send does, but the existing comment says nothing is queued here, and a token change is probably stale by the time the service binds. So I add a null check after registering the callback that routes through the same onResponse path and returns. The callback is then cleaned up and answered exactly as in the RemoteException case, assuming onResponse looks up and removes it by id.

The test, in ProtocolCodecTest, builds a fresh AidlAgent with no binding and calls tokenChanged with a Reply that collects responses. It checks that exactly one response arrives, synchronously, and that its status is NETWORK_BROKEN. The synchronous delivery and the single answer are the points to pin down.